When a user cancels a movie download and the download progress text appears, the test in OnDemandStartTest never checks what the video download progress bar looks like. We want it to require a determinate bar, showing actual progress rather than an indefinite spinner, so a regression here gets caught.

In OnDemandStartTest, after clicking cancel_download_button, the test waits until the phone's texts contain IDS_DOWNLOAD_PROGRESS. It then waits for IDS_ERROR_GET_DRM_FAILED and asserts that the DownloadManager item for MOV1005 reports progress 100, then checks the notifications. Nothing checks the video_download_progress view itself. The bar could stay indeterminate the whole time and the test would still pass, even though the user would see a spinner instead of a filling bar.

I want one assertion right after the progress text shows up: look up video_download_progress, cast it to ProgressBar, and assert that isIndeterminate() is false. Placing it there ties the check to the moment the progress UI is visible and before the DRM error takes over. That needs the android.widget.ProgressBar import. The view ought to exist once the progress text is visible, but if the lookup returns null the test will fail, which is acceptable. I don't assert a specific progress value, because the timing would make it flaky.